When a user in the menu manager activity marks several items for publishing or freezing and then unmarks one, later unmarks go wrong. Each add hands back an index for the later removal, but removing an earlier entry shifts the later ones down. The wrong entry then gets dropped, or the call throws when the stored index is past the end. The indices handed out should stay valid, and the counters should show how many items are still marked.

Right now addItemToPublish and freezItem append to additemList and freezItemList and return size()-1 as the handle. removeItemFromPublish and unfreezItem call remove(position), which shifts every later element down by one. So a handle issued earlier for a later entry now points one slot too far. After adding three entries and removing the first, the last one's stored index is past the end. The counters in totalAdded and totalFreezed show size(), which only works because removal shrinks the list. The comments on these methods describe the shifting, so those need rewriting too.

I could have callers adjust their stored positions after each removal, or key removals by value. Those would mean changing every caller, and the same itemcode can be added more than once, which makes value lookup ambiguous. Instead I'll make removal a tombstone: set(position, null). Indices stay stable, and the counters become size() minus Collections.frequency(list, null). MenuManagerFragment has the same four methods and needs the identical change. Anything that later reads these lists, such as the publish submission, now meets null entries and probably has to skip them. That still needs a look. Removing the same position twice is harmless now. It no longer removes a different item. A test should add three entries, remove index 0 and then index 2, and check that no exception occurs and the counter reads 1. The same check should run for freezing.